The settings list cards are typed as security grade icons. The crazy-repeat card and the scan-counts card in the settings list pick BOLT and COUNTS from a security-grade icon type. These cards are section headers, not security grades, so the type is wrong. Other settings cards already describe their section through a section-kind type, for example EYE. Both cards should use that same section-kind vocabulary, keep looking and behaving as they do now, and make the settings UI code consistent and easier to follow.

Right now `SettingsListItem` builds two cards. The crazy-repeat card shows `R.string.crazy_repeat_title` and the scan-counts card shows `R.string.scan_counts_title`. Each holds a `SecurityGradeIcon` value, BOLT or COUNTS, in a local named `settingsCard`. Other settings code already passes `SectionKind.EYE` when it renders a card, and that call is moving to `CardUtils.SettingsCard`. So the icon for a section card belongs to `SectionKind`. Using a grade type here is a mismatch. I'll switch the import and both locals to `SectionKind`.

This depends on `SectionKind` having BOLT and COUNTS constants. I still need to check that, or add them. Whatever consumes `settingsCard` further down has to accept a `SectionKind` and map each constant to the same icon as before, so nothing changes on screen. I'm not touching the `fadeOutAfter` calls with `$padding` and flag 390, or the `$items` list. I should also look for other callers of `SecurityGradeIcon.BOLT` and `SecurityGradeIcon.COUNTS` before deciding whether those constants can go. A test should render both cards and assert that the title and icon match what shows today.